The Hilt injection listeners for the player activity and the other activities implement an interface called `b` and override methods named `a` and `g`. Nobody can tell from those names what they do. They should use the real AndroidX and Hilt API names, so the injection path reads clearly and keeps working against the library types.

Today MainPlayerContextListener implements androidx.activity.contextaware.b and overrides a(Context). On the first callback it sets the activity's injected flag and then calls activity.g(). It casts the result to MainPlayerInjector and injects the MainPlayerActivity. The check-then-set on injected means a second context callback does not inject twice, and that behaviour has to stay. The only problem is the names. b, a and g stand for OnContextAvailableListener.onContextAvailable and GeneratedComponentManager.generatedComponent, and the opaque forms hide that.

This listener cannot be renamed alone. MainPlayerActivity2 has to expose generatedComponent(), register the listener through addOnContextAvailableListener and implement GeneratedComponentManager at the same time, or the override and the call stop matching. The sibling listeners for the start, age-verify, user-info and block-list activities follow the same pattern, so they should move together for consistency. A test should check that injection runs exactly once when the context becomes available, and that the injected fields are set before onCreate uses them.